A MenuButton that has never been given a popup menu is fragile. Disabling it, enabling it again, moving the mouse out of it or removing it from its container can throw a NullPointerException, because the code assumes a popup is always present. Plain text buttons, buttons built from an Action and buttons whose icon is later cleared are all affected. Removing the button also does not seem to leave it non-displayable. A menu button should work as an ordinary button when no popup is attached, and a disabled menu button must still never open its popup.

The component inside MenuButton keeps its JPopupMenu in a field that stays null until setPopup runs. The comment on that field says that showing, enabling and removing all use it without a check, so setPopup has to come first. setEnabled calls popup.setEnabled unconditionally. removeNotify calls popup.removeNotify, button.removeNotify and arrow.removeNotify, and it never calls super.removeNotify. So a button with no popup fails on setEnabled or on removal. Even with a popup, the component itself is probably never marked non-displayable. The field comment does not name the rollover on mouse exit, but that path needs a look for the same unchecked use.

I want the popup to be optional, not required, because a MenuButton is clearly also used as a plain clickable button through setOnClickEvent or an Action. So setEnabled and removeNotify get a null check around the popup. For removeNotify, I call super.removeNotify in place of notifying the two buttons by hand. Swing's Container.removeNotify already passes the notice down to its children, and it also clears the component's own peer state, which the hand-written version skipped. After that, the popup is notified if one exists.

The icon setters have a similar issue. setIcon, setDisabledIcon, setPressedIcon and setRolloverIcon always wrap their argument in a ButtonIcon, even a null one. Clearing an icon therefore leaves a wrapper around nothing, not an empty icon. This shows up with an Action that has neither icon key, and with setIcon(null) on a button created from an icon. I pass null straight through instead, and update the comments that say null is wrapped too.

The tests should cover three kinds of button, none with a popup: one built from text, one from an Action, and one from an icon that is then cleared. They go in a group, and the text one starts disabled. The test checks that the inner toolbar child is disabled, then enables the button, sends MOUSE_EXITED to each toolbar child and removes the button from its parent. It then asserts the child is enabled and the component is no longer displayable. A second test disables a button that does have a popup, sends press, release and click events, and asserts that the popup never becomes visible. This pins down that making the popup optional has not weakened the disabled state.